Many fragments, including the create-place screen, still cast every findViewById result to a view type by hand. The casts are redundant noise the IDE flags. They should go in all mapViews methods so view binding reads cleanly and consistently across the project.

In CreatePlaceFragment.mapViews, each field is assigned with an explicit cast, such as (EditText) for mEdtContent, (SwitchCompat) for mSwitchInvisible, and (ImageView), (Button) and (TextView) for the rest. The exception is mLayoutSwitch, which already has no cast. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so these casts no longer add anything.

I plan to drop the casts and let inference do the work. The runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment, just as before. Keeping the casts would only leave lint warnings and inconsistency. The same cleanup goes across the other fragments: PlaceFragment, AuthorizationFragment, LeftMenuFragment, the map fragments, and SettingsBaseTabFragment, where a local RelativeLayout also infers its type. This depends on the compile SDK providing the generic signature, which probably already holds but still needs a look. No new tests are needed, and the existing screens should still inflate and bind.